The VIP centre opened from "我的" shows the VIP cash and the VIP code, but it does not tell a member how far they still are from saving back what they paid for VIP. The member wants to see how much is left to save, so the membership's value is clear. The existing cash-to-balance exchange should keep working as it does.

Today the VIP centre fills the cash field (12.50 in the test fixture) and the code number "NO. 88000002". The test then checks that pressing switchButton moves the cash to the balance, leaving "0元". Nothing shows the remaining saving target. I am adding a line to the tvVipTarget view built from what the member has saved against what they paid for VIP. In the fixture the member paid 68 and saved 40, so the text reads "还差￥28达成".

The values come from whatever the VIP centre response already carries. I probably need to check which fields hold the saved and paid amounts, and how the layout places the new text. The difference prints without decimals here. I still need to decide what shows when the saving meets or passes the price. The test pins the exact string after the centre loads, next to the existing cash and code checks, and leaves the exchange checks alone.